A device-offline notice that arrives without a category type is filed under SYSTEM messages instead of under the smart device that went offline. Users should find such notices in that device's message list, not mixed in with system messages.

When a message has no categoryType, the category is derived from msgContent. If detailView is empty, family sources get FAMILYMESSAGE, and the next branch is meant to send DEVICE_OFFLINE notices to SMARTDEVICE. That branch compares "DEVICE_OFFLINE" against getDetailView(), but we only reach it when detailView is already empty. So the check can never match, and every such notice falls through to SYSTEM. The offline marker actually travels in msgEvent, so the check should read getMsgEvent(). The branch body, which sets MSG_SRC_SMARTDEVICE and CATEGORY_SMARTDEVICE, can stay as it is. I'll also update the comment to state the three outcomes.

Edge case: a family-sourced message is still checked first, so it keeps FAMILYMESSAGE even if its event is DEVICE_OFFLINE. The test should add a SMARTDEVICE message whose msgContent carries msgEvent DEVICE_OFFLINE and no detailView, then sync. It should assert that findByCategory for CATEGORY_SMARTDEVICE with that device's msgSrc returns exactly that message with its content, and that CATEGORY_SYSTEM stays empty.